The client screen tests all place their blocks in a column at x 4700 of the shared test level. That area now probably clashes with other tests or world content, so screens can open on the wrong block or inherit stray state. Move them to an unused area so they stay isolated.

Each screen test gets its level from ClientScreens.level() and places its block at x 4700. The tests sit on separate rows from z 4100 to z 5000, spaced 100 apart; here DeliveryPortScreenTest uses z 5000. Some tests also lay a stone pad: AndroidScreenTest uses a 5 by 5 pad and PortablePrinterScreenTest a 7 by 7 one. The project is gaining blocks such as the ruin relay, the echo projector and the meteorite core. Their tests probably also build in the shared level, and if any of them sit near x 4700 they can break or fill nearby positions under a screen test.

I will move the whole column to x 9100 rather than change z values one by one. That keeps the existing z spacing, and each test keeps its own row with the same offset, so the tests stay apart from each other. Every screen test needs the same shift. I still need to check that no other test already uses x 9100. Each test should keep asserting only its own screen behaviour, such as renaming the delivery port through its title, with no dependence on what is nearby.